The app opens any http or https page that arrives through a djsingcam:// link and keeps it as the home page, and that page gets the camera bridge. Only pages from our own site, over https, should be opened or remembered. A link to another host, or to our host over plain http, should be ignored. The running page stays as it was. A plain-http address saved by an older version should show the hint instead of loading. Separately, the camera permission prompt reappears on every resume. After "don't ask again" that loops. It should be asked once.

Today MainActivity reads the "u" parameter of a djsingcam:// intent and accepts it whenever it starts with "https://" or "http://". It saves homeUrl(url) to prefs under "url" and loads it. Without a usable link it falls back to the saved "url". Any reachable host therefore ends up in the WebView that has SingCamApp attached, and it is remembered across launches. The current test leans on this. It opens http pages on a local host and checks they load and are saved without dj and auto. So the test has to move to the site's real https address.

MainActivity gets a single site prefix and checks every incoming link against it. A mismatching link falls through to the saved address, and the saved address is checked against the same prefix too. That second check matters because a user upgrading from an older version may have a plain-http local address stored, and it must not load quietly. I prefer a prefix check on the full "https://host/" string over parsing the host: it settles scheme and host in one comparison, and the trailing slash keeps look-alike hosts that merely begin with our name from passing. Mixed content moves to never-allow, so an https page cannot pull http resources back in.

In the test, the first link has dj, auto and room. It should load with app=1 appended and be saved as the cam page with only room. A second link sent through newIntent should reach the running activity. Then a foreign https host and our host over http each come through newIntent, and the last loaded URL must stay on the second page. A small helper that builds the djsingcam intent keeps these calls short. After a restart with no intent, the saved page loads and the hint TextView is GONE. Instead of clearing prefs, the test writes an http address the way an old version would have stored it. The following launch, whose link is ftp, must then show the hint as VISIBLE. That one run covers both a rejected link and a rejected stored address.

For the permission, onResume calls requestPermissions whenever the camera is not granted. The permission dialog itself pauses and resumes the activity, so after a permanent denial this repeats with no end. A flag set the first time limits it to one request per activity instance. The test asks for the request after the first resume, then runs pause().resume(). It asserts with assertSame that the last requested permission is still the same object, which proves no second request was made.

Beyond this test file, MainActivity needs the new constant, the asked flag and the stricter checks in its link handling. Other pieces change alongside it: the station stop no longer waits, the first uploader chunk now carries config after meta, and camera callbacks move onto the camera handler. This test only has to pin down the link rules and the single request.